The click sink keeps per-thread, per-table buffers of click entities in plain hash maps. Kafka Streams threads add to these maps while a scheduled watcher thread iterates them to flush batches to Mongo. That iteration is not coordinated with the additions, so a flush can hit concurrent-modification failures, or miss or corrupt entries when a new stream thread or table shows up. The wanted outcome is for the watcher to flush reliably while stream threads keep registering new threads and tables, without dropping buffered clicks or crashing the scheduled task.

Right now `mongoClickHolder` is a `HashMap` keyed by thread name. Each stream thread calls `computeIfAbsent` on it with a factory that creates another `HashMap` keyed by Mongo table name. The leaf values are `LinkedBlockingQueue`s, and those already handle concurrent offer and drain. The watcher, run by a single-thread `ScheduledThreadPoolExecutor`, walks `mongoClickHolder.entrySet()` and then each inner map's `entrySet()`. The existing comment even says this iteration is not synchronized with the additions. A `HashMap` structurally modified during iteration can throw `ConcurrentModificationException`. Worse, concurrent `computeIfAbsent` from several stream threads on the shared outer map can corrupt it.

I want both levels to be `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent modification. Its `computeIfAbsent` is atomic, which matters for the outer map that every stream thread shares.

I considered wrapping with `Collections.synchronizedMap` or locking around the flush. That would still require manual synchronization during iteration, and it would make stream threads wait on a flush. The concurrent map fixes the problem without new locks.

The flush logic doesn't need to change, only the two constructions and the comment. The comment should now say that iteration proceeds alongside additions.

One edge case is worth noting. The lookup of a table queue calls `get` and then creates the queue when it is null. Each inner map is keyed by the current thread's name, so it is probably written only by its owning thread, and that check-then-act is fine. I should confirm nothing else inserts into it.

A weakly consistent iterator may not see a queue added mid-flush. That queue is picked up on the next scheduled run, so nothing is lost.

A test should start several threads that keep adding new thread and table keys while the watcher runnable runs repeatedly. It should assert that no exception occurs and that every offered click eventually reaches the mocked `DynamicMongoTemplate`.